The rating guide manager is hard to read and no longer matches the code around it. Its RxJava calls go through short names such as `q`, `a_2.b()` and a bare `.a(...)`, whose meaning is unclear. It also uses the old names for the rating DAO, the record fields and the dialog listener. I want it written against the plain RxJava 2 API and the current names of the DAO, entity and dialog. The behaviour must stay the same: when the guide shows, what gets recorded on rate or feedback, and how stale records are judged. That way the file builds and can be maintained.

Today `RatingGuideManager` shows a `RatingDialog` after a delay, as long as the activity is not destroyed. On "rate" it stores a rated flag with today's date and opens the market. On "feedback" it runs the dismiss path and then sends feedback. On dismiss it stores a dismissed flag with today's date. The writes go through `q.fromCallable { ... }.subscribeOn(a_2.b()).subscribe()`. The lookup on idle is `dao.getRecord(userId).a(a_2.b()).a(observer)`. These names are unclear on their own. Since `a_2.b()` is the scheduler passed to `subscribeOn` in the same file, I read `q` as `Observable`, `a_2.b()` as `Schedulers.io()`, and the two `.a` calls on the Maybe as `subscribeOn` followed by `subscribe`. I keep those meanings so the threading does not change.

The other cause is naming drift. The DAO's package is now `ratingguide.dao`, not `ratingguide.database`. Its methods are `updateRated`, `updateRejected`, `findByUserId`, `insert` and `update`. The entity fields are now `rated`, `rejected`, `versionCode` and `updatedAt`, in place of `isRated`, `isDismissed`, `score` and `lastDate`. The dialog takes its listener through `setOnRatingListener`, and its callback is `onClose` instead of `onDismiss`. The only sensible fix is to rename calls one for one. Adding shims or keeping the old names beside the new ones would only prolong the confusion. I still need to check that the DAO really exposes those five methods, and that `updateRated` and `updateRejected` keep the same argument order: user id, flag, date string. I also need to check that the entity is a data class, because `copy(rated = false, updatedAt = todayDate)` relies on that.

The logic must stay exactly as it is. Inside the feedback callback, the call to the listener's own close handler becomes `onClose()`. Feedback therefore still records a rejection before `Navigator.sendFeedback()`. In `handleRecord`, a record that is rated and has a `versionCode` below 11110 is set back to unrated with today's date, and `canShowGuide` becomes false. That threshold matches the 11110 that `insertTodayRecord` writes for new users, so both numbers stay as they are. `isRecordStale` still returns false for a null, rejected or rated record. It compares the `yyyy-MM-dd` string with a date three days back using `<= 0`, so a record exactly three days old counts as stale.

There is one edge worth noting but not changing. The Maybe is only subscribed on the io scheduler, with no observeOn. So `onSuccess`, and with it `handleRecord` and its `dao.update` call, probably runs on the io thread. That is what the current code does too, so I keep it. The fire-and-forget writes still subscribe with no error handler, as before.

Other RxJava users should read the same way. `MusicApi` return types become `Observable<...>`, and `ExposureReporter` subscribes on `Schedulers.io()`. `LongImageAdapter` moves to named `ImageSource` calls in the same spirit. I'll search the project for any remaining uses of the unclear RxJava names, and for callers of the old DAO or dialog names, so nothing still points at them.

A test should pin down several cases. A rated record with `versionCode` under 11110 is reset to unrated with today's date, and the guide is held back. A record at 11110 or above is left alone. `isRecordStale` returns false for null, rejected or rated records, true at exactly three days old, and false at two. The rate callback calls `updateRated` with true and today's date, then opens the market. The feedback callback calls `updateRejected` and then sends feedback. A user with no id writes nothing.